The confirmation dialogs in this activity, for "share to this contact?" and "share succeeded", are created through CommonDialog.newInstance24. That factory name carries an unclear numeric suffix and does not say what it does. The dialog factories should have plain, descriptive names, and every caller across the app should use them consistently. That makes the dialog API easier to read and easier to find.

Right now this activity builds two CommonDialog instances through newInstance24, passing the warm-tips title and a message. One is the share confirmation that names the recipient, with cancel and confirm buttons. The other is the share-success prompt, with "返回" and "去聊天" buttons. The suffix on the factory name tells a reader nothing. Other screens use the same odd pattern: the delete, shield, call and save-tips dialogs, and CommonListDialog.newInstance29. So I am renaming the factories to a plain newInstance and updating every call site together. The behaviour of these dialogs should stay exactly the same. Only the factory name changes, and the arguments, button texts and listeners stay as they are.

The arguments are the same two strings as before, so I expect no overload ambiguity with newInstance. I still need to check CommonDialog for an existing newInstance whose signature might clash. BaseListActivity's hooks are being renamed at the same time, getListTitle to getPageTitle and getParams to getListParams, so every subclass has to be updated or it will stop compiling. This is a pure rename, so the real check is a clean build with no newInstance24 references left anywhere. A quick manual run of the share flow would confirm both dialogs still appear with the right text.